Visibility calls in the app pass raw integers, such as `setVisibility(visible ? 0 : 8)` in `UserProtocolFragment`. The numbers hide their meaning and need comments to explain them. Every such call should use the named Android visibility constants, so the intent can be read at a glance.

In `UserProtocolFragment.setLoadingVisible`, the loading view inside `iosLoadingDialog` gets its visibility from a ternary that yields 0 or 8. Those are the values of `View.VISIBLE` and `View.GONE`, so behaviour is correct today. A reader has to remember the mapping, though, and 8 is easy to mistake for `INVISIBLE`, which would keep the layout space. Other places, such as the confirm-password error handling, even carry a comment explaining that 8 means GONE. I'll swap in `View.VISIBLE` and `View.GONE`. This file does not import `android.view.View` yet, so I need to add that import.

The constants are compile-time ints with the same values, so the generated behaviour does not change. No test should see a difference. A test could check that `setLoadingVisible(true)` makes the view VISIBLE and `false` makes it GONE rather than INVISIBLE. The same replacement belongs in the other screens that use literal visibility values. Where a comment only decoded the number, the comment can go too.